The paging scroll listener reads the list's visible count, total count and first visible position through layout-manager calls with unclear names. Nobody can tell what it measures or safely change the load-more threshold. It should use the standard, readable RecyclerView layout-manager accessors with the same paging behaviour.

Right now onScrolled stores visibleItemCount and totalItemCount on the view model on every scroll, through layoutManager.x() and layoutManager.B(). Only when dy > 0 does it also store firstVisibleItem, through R0(). It then asks for the next page once visibleItemCount plus firstVisibleItem reaches totalItemCount / 2 and hasMoreItems is true. The logic is fine, but those method names are unclear. I only know what they mean from how the threshold uses them.

I'll swap them for getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager, keeping each value in its current field. The dy check, the integer-division threshold and the hasMoreItems guard stay exactly as they are. The sibling scroll listeners and HomeFragment need the same treatment. A test should pin three things. With 10 children, 50 items and first position 15 on a downward scroll, a load fires. A scroll with dy <= 0 leaves firstVisibleItem untouched. When hasMoreItems is false, nothing is requested.